Find-tab tests cannot easily check what a list's rows actually display. The helper object can lay a RecyclerView out at phone size, but each test still has to dig row text out by hand. Tests need a simple way to read the text that rows show.

FindTestSupport already has layOut, which measures a RecyclerView at 1080 by 1920 exactly and lays it out. After that call the visible rows are bound and attached as children. Even so, every test that wants to check a row's title or label has to walk the children, find the view, cast it and read its text. I'd rather put that in one place, so I'll add a texts(list, id) helper. It calls layOut first, so callers can't forget to, then collects the string from the TextView with that id in each child.

Some rows may lack that id, for example a header or a different view type, so I'll use mapNotNull and skip those instead of failing. It only reads attached children, which means rows below the 1920-pixel height are left out. That fits "as on a phone", but a test expecting a far-down row would need to scroll first. Tests should pin down that the expected row texts come back in order. This needs an android.widget.TextView import.